The analytics settings screen no longer fits the SDK code around it. The settings entry point, the tracking-settings view model and related helpers have changed their Kotlin shape, so this activity fails to build against them, as do the feedback and diagnostics screens. I want the screen to compile against the current APIs and behave exactly as it does now: same theme handling, same edge-to-edge layout and insets, same switches wired to the same stored settings. It matters because users open this screen to change consent, crash, logging and user-id tracking.

Right now the activity picks a theme before super.onCreate, and in the default-theme branch it turns status-bar appearance off by assigning AppticsSettings.statusBarAppearance = false. It then calls the static EdgeToEdge.enable(this) and inflates the layout. It builds the view model through a factory that takes settingAction, sets up the insets controller and inset listeners on the root and the toolbar, and ties each switch to the view model in both directions. The logic is fine. What breaks is how the code reaches the APIs it depends on.

AppticsSettings no longer takes a property assignment for the status-bar flag. It needs an explicit setter call, setStatusBarAppearance(false). The diagnostics activity needs the same fix, and there themeDarkModeListener is read as a property, which this file already does. The viewModel field is a public lateinit var of type SettingViewModel. If that type is internal now, which the settings-action code suggests, the compiler rejects a public property that exposes it, so the field has to become internal. Nothing outside the module should be touching it, but that still needs a quick search.

For edge-to-edge I switch to the Kotlin extension enableEdgeToEdge() from androidx.activity, which the diagnostics activity already uses. The call stays where it is, after super.onCreate and before setContentView, so the ordering the comment describes does not change. I am not touching the theme branches or the dark-mode listener call.

The view references go into WindowCompat.getInsetsController, ViewCompat.setOnApplyWindowInsetsListener, setOnClickListener and the observers. I make each use assert non-null with !!, as the feedback and diagnostics activities do. rootView comes from findViewById<View>. The toolbar, action view, UI groups and switches are probably declared in a way the compiler treats as nullable, so bare member access no longer compiles. I could add safe calls instead, but then a missing view would quietly skip a listener or an observer update. The switches would then stop saving settings with no error at all. A crash with the view named is easier to diagnose, and every one of these ids is in the layout this activity inflates. setSupportActionBar(toolbar) takes a nullable argument, so it can stay as it is.

The order of observers and listeners has to stay as it is. The observers are registered first and set isChecked, and that fires the change listeners registered after them. Those listeners write the same value back through updateUserIdSwitchState, updateCrashTrackingSwitchState, updateTrackingState and setRemoteLoggerEnabled. Nothing I change here touches that loop, so the behaviour it depends on stays the same. The other activities need the matching call-site fixes for isQuartzEnabled(), isHeader and the getter-style listener.

A test should launch the activity with a fake setting action and check a few things. Each switch should start in the state the fake reports. The crash and logs groups should be hidden when those modules are absent and the user-id group hidden when the anonymity type is 0. Toggling a switch should reach the matching setter exactly once per real change. I also want a check that the toolbar gets status-bar top padding and the root gets navigation-bar side and bottom padding, and that the back action finishes the activity.